The GL calls in the render layers pass raw numbers where OpenGL ES has named constants: 33071 and 9729 for texture wrap and filter, '\u1908' and '\u1401' for pixel format and type, 16384 for the clear mask, and 4 as the primitive mode. Char literals standing in for GL enums are especially hard to read. A reader cannot tell which texture filters linearly and which uses nearest sampling, or what a read-back returns, without a reference table. Each call should use the matching named GLES20 constant, and what is rendered, read back or cleared must not change.

In OutlineLayer, createFramebuffer builds the result texture with 33071, 9729, '\u1908' twice and '\u1401'. The read-back calls glReadPixels over 512 by 512 with '\u1908' and '\u1401'. The draw pass clears with 16384 and draws with mode 4. Those values are GL_CLAMP_TO_EDGE, GL_LINEAR, GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_BUFFER_BIT and GL_TRIANGLES. The char literals widen to int at the call, so swapping in the int constants from GLES20 keeps every argument's value. Nothing about behaviour is meant to change. The point is that intent becomes readable, for example that this texture uses linear filtering while PenStrokeLayer's output texture uses 9728, which is GL_NEAREST.

I'm doing the same substitution across the sibling layers so the code reads consistently. PenStrokeLayer, BackgroundLayer, NumberLayer and CombineLayer get the same treatment for their texture parameters, clears and draw modes. CombineLayer also names its texture-2D and framebuffer targets, 3553 and 36160, and BackgroundLayer's 10497 becomes GL_REPEAT. The real risk is a mistyped constant, such as GL_NEAREST where GL_LINEAR belongs, or GL_RGB for GL_RGBA. So each replacement has to be checked against the numeric value it replaces rather than against what I'd expect. The renderbuffer format 33189 and the attachment points 36064 and 36096 in createFramebuffer are left numeric for now. They could be named in a later pass.

Because the values are the same, there is no new logic to test. The useful check is that output doesn't move. The outline result texture's content, read back through glReadPixels, should be identical before and after. A visual comparison of the combined frame should confirm that the clamp/linear sampling and the GL_RGBA/GL_UNSIGNED_BYTE layout of the read-back buffer are unchanged.